The weak destination listener for the bottom navigation bar is written against unclear single-letter types and members such as NavController.b_2, method a and field q. It should use the real androidx Navigation and Material NavigationBarView APIs, so it compiles against the libraries and can be read and maintained.

Today WeakDestinationListener implements NavController.b_2, overrides a method named a, and unregisters itself by calling remove on navController.q directly. Those names line up with the androidx NavController.OnDestinationChangedListener contract, which takes a controller, a destination and a nullable Bundle. I switch the imports to androidx.navigation.NavController, NavDestination and com.google.android.material.navigation.NavigationBarView, implement OnDestinationChangedListener, and rename the override to onDestinationChanged with the same parameters.

When the weak view reference has been cleared, the listener currently removes itself by mutating the listener collection q. I replace that with removeOnDestinationChangedListener(this), so the public API handles it. The branch for a live view stays as it is. Related navigation helpers elsewhere are moving to the same androidx types, so callers that register this listener probably need a look. A test should check that once the view is collected, the first destination change unregisters the listener, and later changes no longer reach it.